Bounding boxes built from Google directions and geocoding results have latitude and longitude swapped. The northeast and southwest corners are fed in as longitude, latitude pairs, but the box type expects north, east, south and west in that order. Route and place bounds therefore cover the wrong area, which breaks any map framing or place filtering that relies on them, and copying a place's bounds into the default criteria carries the same mix-up. Bounds should match the real corners returned by the service.

In MapService, three places build a BoundingBoxE6 from a northeast and a southwest LatLng: once for a directions route, where each value first goes through roundTo6, and twice for geocoded points, where the raw values are used. Each call passes northeast longitude, northeast latitude, southwest longitude, southwest latitude, and the trailing comments say "lon1, lat1, lon2, lat2". The constructor's parameters are north, east, south, west, so every box has its axes swapped. Longitudes beyond ±90 would even land in latitude slots, and any code reading the box or handing it to the map gets a region unrelated to the request.

The fix is to pass northeast latitude, northeast longitude, southwest latitude, southwest longitude, and to change the comments to "north, east, south, west" so the order is stated correctly. I'm keeping the roundTo6 step in the directions path and leaving the geocode paths unrounded, since only the argument order is wrong. Reordering at the call sites beats adding a helper that flips values, because the constructor's own order is the contract that everything else reads.

Code that copies a box by pulling its values back out has to follow the same order. In TravelList, the copy into AppState.defaultCriteria currently reads places.e(), c(), f(), d(). The accessor names are unclear, so I need to confirm which of them return north, east, south and west, and then rebuild the box in that order. Other callers of the constructor probably need the same check. A test should take known corners, such as a northeast point and a southwest point with different signs, and check that the resulting box reports the northeast latitude as north, the northeast longitude as east, and the southwest values as south and west. It should also check that copying a box leaves all four values unchanged.